The challenge handlers and their fragments disagree on the "views are ready" callback. Handlers implement `attachFragment`, but the fragments call `start`, `onFieldsReady` or other hooks on differently named listener types. The wiring is fragile and may never run. One shared callback should be used throughout.

Today `DataFormHandler` implements `ChallengeListener` and does its wiring in `attachFragment`, which calls `formFragment.setOnSubmitListener(this)`. The fragments do not match this. `AuthenticateQaFragment` stores a `QaCallback` and calls `onFieldsReady()` once its fields are populated. `OtpFragment` calls `start()`. `AuthenticatePinFragment` imports a `ChallengeListener` from a `listeners` package, not `callbacks`. So the handler's hook probably never fires, or only does so through code I still need to trace. The fix is one small interface in `callbacks` with a single `onViewReady` method. Every challenge fragment takes and calls it, and every handler implements it. I prefer that to keeping `ChallengeListener` and patching each call site, because several differing names are what caused this drift.

Other things have to move with it. `PasscodeEntryHandler` and `PinChangeHandler` get the same rename, and `PinChangeHandler` still depends on `prepareChallenge` having run first. The `AuthResultListener` method names are aligned in the fragments, for example `onInputComplete`. `AuthenticateQaFragment` calls its callback without a null check, while `OtpFragment` checks first. A test should check that when the QA fragment reaches readiness, the handler's `onViewReady` runs and the submit listener is set.